The weight picker's unit-change listener is still written against a custom value-range type and helper names that the surrounding code is moving away from. The weight dialog's range is now Kotlin's standard integer range, and the converter and picker APIs it calls are being renamed. The listener needs to follow so that switching units keeps converting the weight and rebuilding the integer list correctly.

When the unit picker changes, the listener parses the new unit, stores it on the dialog, and converts the stored weight into displayWeight. It then reads dialog.weightRange as the custom ValueRange and builds integerValues from its start and end fields plus UnitConverter.valueMode. The picker then gets the new list through refreshDisplayedValues, and its maximum index is reset from the list length. The height listener is also moving from ValueRange to kotlin.ranges.IntRange, reading getFirst() and getLast(). So the weight dialog's weightRange is probably also becoming an IntRange, and the old field access would stop compiling.

I'll keep this listener's flow the same and swap in the new API. The range is read as IntRange through getFirst() and getLast(), which are both inclusive, so I should confirm that buildValues treats its second argument as inclusive, the way end did. I'll convert with UnitConverter.convertWeight, pass UnitConverter.isKilogram as the mode flag to buildValues, and update the picker with updateDisplayedValues. I need to check that isKilogram returns what buildValues expects where valueMode was passed before, and that the weight dialog, UnitConverter and NumberPickerView declare these members. A test should switch units both ways and check three things: displayWeight is converted, the integer list covers the range's first through last values, and the picker's maximum equals the list length minus one.